In the details list, rows that are scrolled back into view sometimes show the wrong state. A contact person line can stay hidden when the entry has one. The expand arrow can point the wrong way even though the row's entries start collapsed. Each row should reflect only its own data.

The adapter reuses row views through a view holder, so each bind has to reset every piece of view state it touches. For the contact person, the code hides the view when the value is null or the string "null". The other branch only sets the text and never makes the view visible again. A recycled row that last held an entry with no contact therefore keeps the line hidden. The existing comment about setting visibility in both branches states the intent. I make the else branch set VISIBLE as well.

The along-with section has the same kind of gap. On every bind where the bean has along-with entries, it collapses imageLayout and clears it. It never resets the imageDown arrow, so a row recycled from an expanded one probably keeps the "up" arrow. I set it to R.drawable.down1 at bind time to match the collapsed state. I still need to confirm that this is the collapsed drawable the click toggle uses.

A test should bind a row with no contact and then rebind it with a contact, and check that the line is visible. It should also expand a row, rebind it, and check that the arrow shows the collapsed drawable.